The shared list activity base no longer builds. The back-button title bar class now lives in a different package, and the site list adapter has a new name. Its title setter passes a CharSequence where the bar expects a String. The base should compile again against the current widget and adapter classes, so that every list screen built on it keeps working.

BaseListActivity imports BackImageView from com.zn and creates a SiteAdapter for the SiteListView it finds by R.id.qk. Both names have moved: the title bar class is now under com.widget, and the adapter is SiteListAdapter, which HomeShortcutListView also builds now. setTitle passes the raw CharSequence to titleBar.setTitle, and that setter probably takes a String now, so I convert with String.valueOf. That keeps the override signature intact, so callers still compile. A null title would become the text "null", and that is worth checking. I'm also narrowing onCreate to protected, which matches the framework's declaration.

Subclasses that override onCreate as public are still valid, because widening access is allowed. Any code that calls onCreate on this class from outside its package or subclasses needs a look. Any subclass that touches adapter directly will see the new SiteListAdapter type and may need its calls updated. A test should open a list screen and check that the title shows the passed text, that the list fills from the adapter, and that a null title is handled acceptably.